The battlebook context no longer matches the game objects it wraps. Its calls for achievement state, item ownership and grid cage entries use method names that the spawn manager, currency tracker and game grid no longer offer, so it fails to build. It should work against their current methods.

The context looks up an AchievementDefinition by id and asks the spawn manager for its state through getAchievementState. It checks ownership of a resolved BattleType through isOwned on the currency tracker field, and reads cages from the game grid through getAnimalCages. Those collaborators have been renamed across the project. Elsewhere the spawn manager is already called through findByType(...).complete(), and the grid's cages are iterated as AnimalCage through getBuildings. So the cause is stale call sites, not changed logic. The fix is to call findByType, hasWon and getBuildings, and keep everything else as it is. I will not add adapters or aliases on the collaborators. Those would just keep two names alive for the same thing.

getGridEntries still wraps the grid's live list in Collections.unmodifiableList rather than copying it. The id lookups before each call stay as they are. I still need to confirm that hasWon has the same meaning for this ownership check that isOwned had. I also need to confirm that getBuildings returns a List<AnimalCage> and not a wider type. A test should pin three things: that completion comes from findByType(definition).isComplete(), that the ownership check returns what hasWon returns, and that grid entries are read-only but still show later changes to the grid.